When the breakSegmentOnHtmlBrTag directive under globallink/html_parsing is missing or has an invalid value, the br-extraction setting silently keeps whatever value it had before, unless debug logging is on. The fallback to false should apply every time, so parsing does not depend on logging settings.

Right now, if reading breakSegmentOnHtmlBrTag throws a JSONException, the catch block sets ExtractionRules.CONFIG_EXTRACT_BR_ALWAYS to false only inside the if( debug ) branch. With debug off, nothing is written, so the configuration keeps any earlier value. That value could be left over from a previous directive set, or come from whatever default the configuration holds. So the way br tags break segments changes depending on whether debug logging is enabled. That is a behavioural side effect of a logging flag, and a confusing one to diagnose.

The fix is to move the setProperty call ahead of the debug check, so the false default is always applied. Only the debug message stays conditional. I am keeping the existing default of false rather than clearing the property or rethrowing, because the success path writes an explicit value and the failure path should too.

A test should parse directives with the key absent, and then with an invalid value, both with debug off. It should assert that CONFIG_EXTRACT_BR_ALWAYS is false even when the configuration was previously set to true. I still need to check whether any sibling directive handlers in this class use the same debug-gated pattern.